The dispatch in BackgroundTask casts its target to the same callback types under two different names. SuccessConsumer is also imported as ValueConsumer, and SuccessHandler as ResultListener. A reader can easily assume these are separate types. The callbacks should be referred to by their real names so each branch shows plainly what it calls.

Today the `when` on kind casts target to SuccessHandler for kind 0 and to SuccessConsumer for kind 1. Kinds 9 and 10 cast to ValueConsumer, and every other kind casts to ResultListener. Those two names are only import aliases for SuccessConsumer and SuccessHandler, so the behaviour matches the real names but the code hides it. Someone reading the branches could think kinds 9 and 10 take a different interface, or that the else branch expects a listener type that does not exist.

I'll drop the two alias imports and write SuccessConsumer and SuccessHandler directly in those branches. Because the aliases resolve to the same types, every cast and invoke call stays the same at runtime. I'm keeping kinds 9 and 10 as separate branches and leaving the SdkSetup alias alone. Other files probably use these aliases too and still need a look. A test should check that kinds 9, 10 and an unlisted kind still invoke the right callback with result.